When a download fails partway, for example because the connection drops, a partial file stays in storage. The main screen then counts that product as downloaded even though the file is broken. A failed download should leave nothing behind, so the product does not appear as downloaded.

Right now downloadFile builds the output path from storageDir, download.productFileId and the first five characters of the Android ID, and it opens a FileOutputStream directly on that string. It then streams 1024-byte chunks into the file. If anything throws along the way, the catch only logs the error, and finally closes the streams. Whatever bytes were already written stay on disk. The main screen probably decides "downloaded" from whether that file exists, so a truncated file looks complete.

I'll keep a File reference declared before the try, so the catch block can reach it, and delete the file there. If the failure happens before the file is created, for example a bad URL or a connection error, the reference is still null and nothing gets deleted. One catch: the delete runs before finally closes the output stream. On Android, deleting an open file still unlinks it, so that works here. A test should simulate an interrupted stream and check that no file remains at the expected path, and also check that a successful download still leaves the file in place.